Several names in the courier app say the wrong thing. CourierData.courierId holds the owner id and courierName holds the courier's sub. The view model's locationFlow is really the realtime connection state. Rename them to match what they hold, so tests and screens read correctly.

Today the sign-in test waits on vm.locationFlow reaching ConnectionState.Connected, yet that flow is courierSync.stateFlow, the realtime connection's state, not a location. The test also checks Seed.OWNER_ID against CourierData.courierId and Seed.COURIER_SUB against CourierData.courierName. The doc comments in CourierData already say the first is the owner id and the second is the courier's sub. So the assertions are right by value but read as nonsense. The cause is only naming. Values and behaviour are fine, so I rename rather than move data around.

In CourierData, courierId becomes ownerId, courierName becomes courierSub, and status, lastFix and state become lastFixMillis, shiftDistanceKm and activeStops. In the view model, locationFlow becomes connectionFlow and courierSync becomes realtime, and the other misnamed members get names that match their types. Every caller has to follow: CourierHome, SendTrackPoint, the session and location-service tests, and this flow test. The tests should keep pinning the same values under the new names: the owner id, the sub, the employee name, and the connected state after sign-in and before the realtime refresh.